The movie adapter, like the other list adapters, casts every findViewById result to the field's type, such as (TextView), (LinearLayout), (ImageView) and (EditText). These casts add noise and are redundant lint warnings when the project compiles against an SDK where findViewById is generic. The lookups should read cleanly, with no change to how the rows or the rename dialog behave.

In MyMovieAdapter, the ViewHolder constructor looks up name, rename, share, delete, player, size and createTime. Each lookup has an explicit cast to the field's declared type. The rename dialog path does the same for confirmTitle and confirmName, which it fetches from confirmShareDialog right after show(). The casts exist because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast only repeats the field type. The adapters for history, collection, file selection and music have the same pattern, and I am cleaning them up in the same pass so the codebase stays consistent.

I'm simply dropping the casts rather than switching to view binding or another approach. That keeps the edit mechanical, with zero behavioural change. One thing I have to keep in mind: removing a cast only compiles if the target is a typed variable, so the local and member declarations must keep their concrete types. Dialog.findViewById should also be generic, but that depends on the compile SDK, so I'll confirm it builds. Runtime stays the same, including a possible ClassCastException if a layout id maps to the wrong widget type. No test beyond a successful build and a quick look at the row and rename dialog seems needed.